The languages interactor no longer matches the interactor contract its callers use. The method that re-syncs with the system locale is exposed under a different name, so callers cannot reach it. There is also no suspending way to reload the language list from the server and wait until it finishes. MainActivity needs that wait for one of its start-up migration steps.

Today `LanguagesInteractorImpl` offers `observeLanguageChanges`, which returns the flow from `refreshLanguagesUseCase(RefreshLanguagesUseCase.Params)`. It also offers `syncWithSystemSetLocale`, which starts a fresh `CoroutineScope(SupervisorJob() + dispatchers.io)` and returns before the locale is read. `updateLanguage` calls `languagesRepository.updateLanguageList()` directly. The contract names the fire-and-forget method `reset` and keeps it non-suspending, so I rename it and leave its body and scope unchanged. The contract also asks for a suspending `refreshLanguages` that resumes its caller when the work is done.

For that I call `refreshLanguagesUseCase.executeSync(RefreshLanguagesUseCase.Params)`. It reuses the same use case as `observeLanguageChanges` but actually waits. I reject collecting that flow, which is more work for a one-shot step. I also reject reusing `updateLanguage`, which skips the use case. The return value is dropped, so I still need to check how `executeSync` reports a failure, whether it throws or wraps it. Any callers of the old name must move to `reset`, and the start-up migration step has to call the new method. A test should check two things: `refreshLanguages` runs the use case with `Params` before it returns, and `reset` still returns at once.